The comments on KeyboardContentHandler say variant 1 calls ComposeUtils.ImportContent, but that composable is now StoreUpdate.ImportWizard. Readers following the docs look for a call that does not exist. The class Javadoc and the second constructor's comment should name the real target.

KeyboardContentHandler backs two composable calls through untyped fields. Variant 0 goes to KeyboardLayout.LetterRow and variant 1 goes to what the comments call ComposeUtils.ImportContent. The target of variant 1 is now StoreUpdate.ImportWizard, so the class Javadoc and the constructor comment name a call that is no longer there. The constructor comment matters more. It says state and layout carry Function1 callbacks and gestures carries a C3.a_2, and that only their position in the call gives them meaning. Anyone checking that argument order needs the right call to compare against.

Other files are getting the same kind of fix for stale identifiers in comments, so I only correct the names here. The constructor signature, the field names and the variant behaviour stay as they are. Renaming the misleading fields would be a larger change than this one needs. Nothing runs differently, so no test changes. I should still check that ImportWizard's parameter order matches the positions the comment describes.